The settings screen's day-format and month-format spinner handlers call toString() on values that are probably already strings. This redundant conversion adds noise and likely lint warnings. It should go, with no change to what gets saved or how the clock and date preview updates.

When an item is picked in spinnerDayFormat or spinnerMonthFormat, onItemSelected reads dayFormatValuesArray[position] or monthFormatValuesArray[position]. It calls toString() on that element, passes the result to setSettings under "setting.day_format" or "setting.month_format", and then calls updateClockDateUI(v). The arrays are probably String[], so toString() returns the same string. I still need to confirm their declared type. If they are CharSequence[] or something else, dropping the call will not compile against setSettings, or may store a different value.

The same cleanup is going into other classes: extra String.valueOf calls, a View cast, and temporary variables. So I am just passing the element straight through, with no new helper. One edge case: a null element used to throw at the toString() call. Now it would reach setSettings, though resource-backed values are probably never null. A test should check that picking each position stores exactly the same string as before, and that updateClockDateUI still runs.